The main SCADA screen's automatic quarter-hour refresh misbehaves over time. Each time the data-loading path succeeds it schedules another periodic refresh on the shared static timer, so refreshes pile up and fire repeatedly. Leaving the activity does not stop them either, so they keep running in the background. The pager's tab fragments are also all kept in memory. What is wanted is exactly one refresh running while the activity is alive, stopped when it is destroyed, and tab pages that can be released when off screen.

Right now, once the data arrives and before the dialog flag is cleared, the code calls ScadaMainActivity.timer.schedule(new MyTask(), calendar.getTime(), 900000). The first run is set for the next quarter hour plus 5 s, and after that it repeats every 15 minutes. Because a fresh MyTask is created on every pass through that branch, each reload adds another repeating task. The timer is a static field, so those tasks outlive the activity. onDestroy cancels timerCounter and the disconnect timer but never touches these tasks.

My fix is to hold the scheduled task in a refreshTask field and only create and schedule it when that field is null. In onDestroy I cancel the task and call purge() on the shared timer so the cancelled entry is removed from its queue. I don't want to cancel the timer itself: it is static and probably used elsewhere, and a cancelled java.util.Timer cannot be scheduled again. One edge case is whether MyTask is a TimerTask. I am calling cancel() on it as if it were, so I should confirm that. A TimerTask also cannot be rescheduled once cancelled, but that is fine because the field belongs to the activity instance and a new activity starts with null.

Separately, I'm switching ViewPagerAdapter from FragmentPagerAdapter to FragmentStatePagerAdapter so off-screen tab fragments can be destroyed and their state saved. I still need to check that those fragments rebuild their data from arguments and not from live fields. A test should check that several successful reloads leave exactly one refresh task scheduled, and that destroying the activity stops refreshes from firing.